The repurchase agency transfer screen still keeps its bank list in the storage-wide bank cache, and it imports the trade action and field enums from their old location. The balance, securities-transfer and agency-entrust screens are moving to the current session's bank store, so this screen has to follow. The bank list this screen loads, caches and shows in its spinner should come from the logged-in session, the same store the other transfer screens use. The agency protocol dialog should show the protocol text itself rather than the raw configured value.

Today the agency transfer business reaches into `getStorage().getBankCache()` in four places. `loadBank` calls `getBanks(1)` to decide whether to query. The response handler calls `setBanks(bankArray)` before posting `BankListRefreshTask`. Two spinner setups call `getBankNames(1)` to build the adapter. The neighbouring screens are switching to the current session: `BankPostBalanceActivity` and `BankSecuritiesActivity` now read bank accounts through `getSeatsOfType`, and the balance screen builds its spinner from `getSeatLabels`. That leaves this class as the odd one out, holding banks in a separate cache. The import block also still refers to `TradeEnums.TradeAction` and `TradeEnums.TradeField`, while the entrust business now takes them from the `entrustquery` package.

My plan is a straight migration, not a wrapper around the old cache. `loadBank` reads `getCurrentSession().getSeatsOfType(1)`. The handler stores the parsed array with `setMainSeats`. Both adapters use `getSeatLabels(1)`. I could keep `getBankCache` as a facade that delegates to the session, but then there would be two names for one store. The other screens already call the session directly, so matching them keeps every bank lookup in one place. The enum imports change only their package; `TradeField.bankno` and the rest are used unqualified, so nothing else in the body moves.

The risky part is the round trip through the cache. `loadBank` treats `null` as "not loaded yet, query by type 1" and an empty array as "no banks, show a dialog". If `setMainSeats` does not fill the same slot that `getSeatsOfType(1)` reads, every entry to the screen re-queries and the cache never helps. I still need to check that pairing in the session class, and that an empty response comes back as an empty array, not as `null`. Another point is that `getCurrentSession()` is dereferenced without a null check. The old storage-level cache did not depend on a session, so I am assuming this business only runs after login. `BankSecuritiesActivity` guards the session in one place but not in its bank loading, which suggests the same assumption is made there.

For the protocol dialog, the text view is filled from `EquityDialog.getConfigValue("url_agency_business_protocol")`. Given the key name, that probably returns a location rather than readable text. `EquityDialog.readFileContent` with the same key should load the actual protocol body. I need to confirm that it returns a non-null string when the resource is missing, so that `setText` does not show "null". The checkbox listener and dialog builder stay as they are.

A test should cover the following:
- After the bank query response is handled, a second call to `loadBank` finds the array in the session and sends no new `queryBankAccountByType(1, …)` request.
- The spinner items match the session's labels for type 1, and index `i` in the spinner lines up with `bankArray[i]` when a plan row is selected.
- An empty result produces the "no banks" path, not a repeated query.
- The protocol dialog shows the file content.